Payment steps keep their own copies of progress, retry and error state, and each one runs its request and updates those flags in its own way. Because of this, a failed call can leave an old error on screen, and a payment the shopper has not finished yet shows no message and no way to retry. Every step should behave the same: clear old state, show progress, and on failure show the message with retry.

Right now PollOrderInfo, ReservationSignatureStore, PixPaymentFlow and SwishPaymentFlow each declare isProgress, isRetryVisible and errorMessage themselves. PollOrderInfo.read sets progress around NetworkResult.execute and sets the error and retry only on NetworkResult.Error. It never clears a previous error or hides retry before a new attempt. When the order is not paid yet, it returns PaymentPending without any message. I'm moving the three observables into an open StepState base class in paymentflow that the steps extend. Its generic run clears the error, hides retry, shows progress, calls the request on the calling thread, and then either records the error with retry or returns the success data, using null for failure. A base class suits this better than composition because the steps already expose these fields by name, so their bindings probably stay the same.

PollOrderInfo then maps null to Failed. For pending it sets a new ErrorStringProvider.paymentPending message and turns retry on. The new ProviderPayment can pass any step into run. A test should check that a second run clears the earlier error, and that a pending status shows the message with retry.